The connection type we report from the device is too coarse. Today we only know whether a device is on Wi-Fi, on mobile, on some other network, or offline. For mobile we cannot tell a 2G connection from 5G, and Ethernet gets lumped in with "other". We want the reported value to say which mobile generation (2G through 5G) the device is on, and to tell Wi-Fi and Ethernet apart. Anything unrecognised should count as unknown. This matters for analytics and for ad or tracking payloads that expect this finer split.

Right now getConnectionType takes the active NetworkInfo and returns 0 when it is missing or not connected, 1 for TYPE_WIFI, 2 for TYPE_MOBILE, and 3 for anything else. That means every cellular link collapses into one bucket. Ethernet, VPN and Bluetooth all fall into 3. The doc comment describes that old scheme. The cause is simply that the code never looks at the network subtype.

I'm switching to a numbering where mobile generations map directly to 2–5, Wi-Fi is 100 and Ethernet is 101. The large values keep the generation numbers readable as themselves, with no offset or second lookup. For mobile I switch on network.getSubtype() and group the TelephonyManager constants by generation: GPRS/EDGE/CDMA/1xRTT/IDEN/GSM as 2G; UMTS, the EVDO variants, HSPA family, EHRPD and TD_SCDMA as 3G; LTE and IWLAN as 4G; NR as 5G. IWLAN is debatable, and I'm putting it with LTE. Unknown subtypes and non-mobile, non-Wi-Fi, non-Ethernet types now return 0 instead of a distinct "other". The doc comment is updated to match. TelephonyManager needs an import. NETWORK_TYPE_NR, GSM, IWLAN and TD_SCDMA are newer constants, so the compile SDK must be high enough. On older devices they simply won't match. NR may not show up as a subtype on some devices using non-standalone 5G, which would report 4; that's acceptable for now.

This changes the meaning of existing values, and 1 is no longer produced. So callers, especially getConnectionTypeString right below and anything that serialises the number, still need a look and probably an update. Tests should pin down the mapping: disconnected and null give 0, Wi-Fi gives 100, Ethernet gives 101, a representative subtype from each generation gives 2–5, and an unknown subtype gives 0.